The data-binding classes, this review-card binding among them, call their helpers through opaque names. Text is set through q0.f_2.i, the rating through q0.e_2.b, and clicks go through callback.ClickCallback or callback.ClickHandler with a ClickCallbackListener interface. This makes the bindings hard to read and hard to keep consistent with each other. The bindings should instead go through the standard data-binding text and rating adapters and a single generated click-callback type with a clear listener interface. Behaviour must stay exactly the same.

Right now this review-card binding implements ClickCallback.ClickCallbackListener. It builds two ClickCallback instances with ids 2 and 1. Per the comment, id 1 routes to showReviewDetail and id 2 to showReportReview. Its valid1 branch pushes the date into titleView, the content into readMoreView and the title into textView through f_2.i, and the rating through e_2.b. What those short names do is unclear from the name alone. From the call shapes they are probably the text-setting and rating-setting adapters, since the same pattern shows up across the other bindings. The click type also goes by two different names: callback.ClickCallback here and callback.ClickHandler in the review item binding. That split is a good reason to pull everything onto one type.

I'll point this file at TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating, and use kr.mimevik.heydealer.generated.callback.ClickHandler with its Listener interface. The constructor ids 2 and 1 stay as they are. The date-into-titleView mapping is odd, but I leave it alone because the comment documents it and this is only a rename of dependencies. I don't write local wrappers around the old helpers, because that would just keep the opaque names alive. The other bindings that change alongside this one rename their listener method to _internalCallbackOnClick, so this file's onClick implementation probably has to follow, and I still need to check it. The loadImageUncached call and the valid2 branch stay untouched.

The remaining bindings, including the car meta, dealer, price search and bank rows, get the same treatment. Any old callback classes they still reference need a look. A test should bind a SummaryReviewModel and check that the date ends up in titleView, the title in textView, the content in readMoreView and the rating in ratingBar. It should also click both listeners and check that id 1 calls showReviewDetail and id 2 calls showReportReview.